Facial action codes are scattered across the liveness code as bare numbers (1 to 4 and 51 to 54). These appear in the verifier's mouth/head checks, in session action selection, in prompt audio mapping and in instruction images. Nobody can tell which action a number means without reading comments, and a typo would go unnoticed. Each code should be referred to by a readable name everywhere, with no change in behaviour.

Right now `ActionSequenceVerifier.isMouthAction` returns true when `currentActionCode` is 51, 52, 53 or 54, and `isHeadAction` returns true for 1 to 4. The same literals are repeated in `SessionManagerImpl`'s opposite-direction exclusion and forced-removal logic, in `VerificationManager`'s audio switch and in `InstructionView`'s image switch. Each site depends on the reader knowing the numbering. I want one set of named constants in the configs package, `FacialActionType`, used in all four places. These are compile-time ints, so they still work as `case` labels, and a plain class of constants suits that better than an enum would. Going by the other call sites, 51/52/53/54 are HEAD_LEFT/RIGHT/UP/DOWN and 1/2/3/4 are MOUTH_OPEN, MOUTH_CLOSE, EYE_CLOSE and EYE_OPEN.

This is strictly a literal-for-name swap, so each predicate must keep accepting exactly the same codes. Code 0 must stay in neither set. Once the names are in place, the method names `isMouthAction` and `isHeadAction` clearly don't match the HEAD_* and EYE/MOUTH constants they check. I'm not touching that here, because callers rely on the current results, but it needs a separate look. A test should check every constant against its old literal. It should also check that both predicates return the same values as before for 0, 1–4 and 51–54.